Image loading across the app goes through an in-house wrapper, `ImageLoader3`, that duplicates what Glide already provides. The project already depends on Glide. Image loading should call Glide directly so that adapters, dialogs and notifications share one loader with one API. Cover images in the video community list need to keep loading as they do now.

Right now `VideoCommunityListAdapter.convert` calls `ImageLoader3.with(context).load(item.thumbUrl).into(...)` to put the thumbnail into `imgCover`. The call reads like Glide's fluent API, and other classes already import Glide's `CustomTarget` and wasabeef's glide transformations, so Glide is clearly on the classpath. The wrapper probably adds nothing except a second entry point. I'll replace it with `Glide.with(context)` and keep the rest of the chain, then swap the `unnamed.ImageLoader3` import for `com.bumptech.glide.Glide`. I'm doing a direct swap rather than re-pointing the wrapper at Glide because the aim is to drop the wrapper from call sites altogether.

The same swap is needed in every other caller: WidgetHelper, VipBannerAdapter, LockView, PetListAdapter (which uses `withContext`), WallpaperNotifier, OpenVip4ThemeDialog and the other list adapters. In AppIconAdapter the icon may need a cast to `Any` so the right `load` overload is picked. After the swap I need to check that nothing still references `ImageLoader3`. To test, I'll check that list cover thumbnails still render and that placeholders and transforms still apply.